In the area-choice popup, multi-choice mode does not show selection correctly on option labels. Checking, unchecking or clearing options changes the box background, but the label text keeps its old colour. Single-choice mode already redraws the label in white for the selected option and grey for the others. Multi-choice labels should follow their checked state the same way, so a selected option reads clearly against its highlighted background.

In updateAllBtnState, each option pairs a CheckBox with a custom comView that draws the label. Single-choice mode sets the paint colour on comView, resets the font size, and calls reDrawComView with the option's text and the screen width. Multi-choice mode calls setTextColor on the CheckBox instead, and never redraws comView. The CheckBox's own text colour is probably not what the user sees, since the visible label comes from comView. So the multi-choice colour change likely has no visible effect, and the label stays whatever colour it was last drawn in.

The fix is to treat both modes the same way. In multi-choice I will set the colour through comView.setPaintColor, using "#ffffff" for checked boxes and "#666666" for unchecked ones or when v is null. Then I will move the setFontSize and reDrawComView calls out of the single-choice branch so they run for every option in both modes. The comment about setting the font size again before each redraw moves with those calls, and the method's doc comment needs updating to say that labels are redrawn in both modes. Redrawing every option on each update costs a little more, but the list is small. A test should pin down three cases in multi-choice: checked options redraw in white, unchecked options redraw in grey, and a null v redraws all labels in grey. It should also confirm that single-choice behaviour does not change.